In the mall brand list, a pull-to-refresh that returns no brands leaves the old brands on screen instead of clearing them. When a request fails, the load-more footer keeps spinning and paging state is not reset. Stale data and a stuck footer confuse users, so both need fixing.

In the success handler, when `result.getBrands()` is null the code calls `loadMoreEnd()`, sets `hasMore` to false and shows the empty view. It never touches the adapter's data, though. On a refresh (`isRefreshDataList`) the previous page's brands stay in `brandAdapter`, so the empty view probably never shows up under the old items. I'll reset the adapter with `setNewData(new ArrayList<>())` only when refreshing. For a load-more that comes back null, the rows already loaded should stay.

`showLoadError` only finishes the refresh, shows a toast and sets the empty view. If the failure happened during a load-more, the adapter never hears about it, so the footer stays in its loading state. Calling `loadMoreFail()` lets the user tap to retry. I'll set `hasMore = page > 1` so that more pages are only assumed once paging has moved past the first page. Whether `page` has already been incremented before the request fires still needs a check. Tests should cover three cases: a refresh with null brands empties the list, a load-more error shows the fail footer, and a first-page error leaves `hasMore` false.